The SAX listener that collects publications for a user's bundle still builds the old Newspaper model and holds its current bundle in a cryptically named holder type. The rest of the bundle code now uses Publication, Kotlin's Ref.ObjectRef and Pair. Update the listener so it fits that model. Each parsed item must keep its title, cid and owning service, and the current skipping behaviour must stay.

Right now PublicationListener.start reads the current UserBundleProduct from holder.a, where holder is typed as the opaque in.w_2. If the product exists and its bundleItems list is non-null, it creates a Newspaper and sets serviceId from owner.service.id, name from the "publication-name" attribute and cid from "publication-cid", then appends it. The product's bundleItems list is probably typed as a list of Publication now, so a Newspaper no longer fits in it. The holder is really a mutable single-slot reference shared with the bundle-start listener, which is exactly what Kotlin's Ref.ObjectRef is. Its field is element, not a.

I'll switch the holder type, both in the field and in the constructor, to kotlin.jvm.internal.Ref.ObjectRef and read holder.element. I'll build a Publication and assign the Service object itself rather than its id, because Publication has a service field and no serviceId. The name goes into title. The cid stays as it is. The null guards stay: items before any bundle starts, or for a bundle with no item list, are still dropped.

Whoever constructs this listener, probably UserBundlesCallable, has to pass an ObjectRef, and that still needs a look. A test should parse a small bundle XML. It should check that each item gets the expected title and cid, that each item's service is the owner's Service instance, and that items appearing outside a bundle are ignored.